The share popup keeps its list of channel icons in a field with a trailing "2" in its name. That suffix suggests a first list or an older copy somewhere, but there is none, so anyone reading the channel-loading code, the poster-mode rebuild, or the top/bottom grid split has to stop and work out what the "2" means. The field should have a name that says it holds the share channel items. Behaviour must not change at all: the same icons, the same order, and the same enabled flags in every mode.

Today the share popup class keeps one private ArrayList<IconItem> named iconItems2. loadIconItems clears it and fills it from the comma-separated channel string. Each installed platform adds a top-row item with enabled=true. Copy link, delete, report, image, save and edit add items with enabled=false. The method then returns that same field. In poster mode, the code clears the list, builds a channel string from imageShareChannel, and copies the result of loadIconItems. It clears the field again, adds every copied item back with enabled forced to false, and falls back to 保存 plus any installed 微信, 朋友圈 and 微博 if nothing survived. Later a loop walks the field and sorts items into iconItemsTop or the bottom list by their enabled flag.

The only problem is the name. The "2" implies a sibling list, and the only thing called iconItems is a local copy in the poster-mode block, so the suffix says nothing useful. This is worse because the poster-mode block deliberately relies on loadIconItems returning the field itself and not a copy. A reader following that aliasing needs to see at once which list is meant. I'll call it shareIconItems, which says what it holds and matches how the popup uses it. Other classes in the same sweep lose the same kind of numeric suffix (countdownView2, trackParams2), so this fits a wider cleanup.

I considered going further, since the code suggests it: loadIconItems could build and return a fresh list, and the copy-then-clear dance in poster mode would go away. I'm not doing that here. It changes the method's contract for anything that overrides or calls the loadIconItems override from AbsSharePop. It also changes when the field holds which items, and the popup's later loop depends on that. A rename can be checked by reading. A restructure needs its own review, so it stays out of scope.

Because the field is private, every reference sits in this class. That covers the declaration, the clear/add/return calls in loadIconItems, the poster-mode block, the fallback block, and the for-each that splits top from bottom. Two comments in the poster-mode block name the field while explaining the aliasing, so they need the new name too, or they would point at something that no longer exists. Before settling on the name I still need to confirm that AbsSharePop declares nothing called shareIconItems. A protected or public field with that name in the base class would be hidden by this one and could cause confusion.

I'm not touching any logic. The save case still accepts both "image_save" and "key_save_sdcard" and always uses key_save_sdcard as the package name. Poster mode still forces enabled=false on every item, and the fallback order stays the same. Any other quirks in the switch stay exactly as they are, so the rename is the only thing to review.

A build is the first check, since a missed reference will not compile. Behaviour should then match a run before the rename, and a test should pin that down. Loading a channel string with installed and non-installed platforms should give the same items in the same order. In poster mode every item should land in the bottom grid. With an empty or fully filtered poster channel list, the fallback should start with 保存. The top/bottom split should still follow each item's enabled flag.